In the group selection dialog (SelectGroup), the spinner setup still uses variable names about accounts, `accountCursor` and `adapter_account`, though it only loads groups from the group DAO. This misleads anyone reading or editing the dialog. The names should describe groups, with no change in behaviour.

The dialog gets a cursor from `mGroupDao.fetchAll()`. It wraps that cursor in a SimpleCursorAdapter that maps the "name" column onto `android.R.id.text1`, sets the dropdown resource and attaches the adapter to `mGroupSpinner`. The locals are still called `accountCursor` and `adapter_account`, probably left over from similar account-spinner code, so the code suggests it is dealing with accounts when it only handles groups. I am renaming them to `groupCursor` and `adapter_group`. I am not restructuring the setup, for example by pulling it into a shared helper, because the aim is a clarity fix with nothing else changed.

Both names are locals used only inside this block, so no other code needs updating. The comment above stays as it is. It warns that the adapter keeps the cursor and still reads it after the DAO is closed, and that applies just the same under the new name. No test needs to change. The spinner should keep filling with group names as before.